The recording helper builds its live-recording and status notifications through a builder type with unreadable package and method names (a.i.h.j_2.e_2 with calls like o, n, y, A, c, a). Nobody can tell what a given call does without tracing it, and the code is tied to an odd internal class rather than the standard AndroidX notification support. I want the recording notifications built with the normal AndroidX notification builder API. The title, progress indicator, text, icon, stop action and the notify/cancel behaviour should all stay exactly as they are today. This matters so the code can be read, maintained and moved to newer library versions.

Today the recording inner class holds two builder fields, notificationBuilder and progressBuilder, both typed a.i.h.j_2.e_2. In startRecording the code makes a builder from the context and, on the pre-channel path, calls o with the "live_recording" string, y(100, 0, true), n with "recording_dots" and A with the launcher mipmap, then c() to get the Notification it posts. The tick timer calls n again with the elapsed and total time on each update and posts c(). handleResult cancels all notifications and builds a fresh progressBuilder with A and o. It sets n to completed, failed or stopped depending on the result, and posts c() under id 455. The stop-action setup calls a(stop_icon, label, stopIntent) when the SDK is below O.

The trouble is only that these names are unclear. Going by the arguments, this class behaves like NotificationCompat.Builder. o takes a title, n takes content text, y takes a max, a value and an indeterminate flag, A takes an icon resource, a takes icon, title and PendingIntent, and c returns a Notification. Each call maps one-to-one onto setContentTitle, setContentText, setProgress, setSmallIcon, addAction and build. So the fix is to import androidx.core.app.NotificationCompat, retype both fields, and rename each call. I am not putting a wrapper or helper around the odd type. That would keep the unclear class as a dependency and hide nothing useful. I am also not moving to the platform Notification.Builder directly, because the pre-O branches depend on the compat behaviour. The API 26+ branches already build their own Notification and call createNotificationChannel, and I leave them alone.

Argument order has to match exactly. setProgress takes max, then progress, then indeterminate, and that is how (100, 0, true) already reads. addAction takes icon, title, intent, the same as the current a call. I keep the single-argument NotificationCompat.Builder(Context) constructor. It is deprecated in favour of the channel-id form, but it matches how the code creates builders today. It also makes no difference below O, where this builder is actually used. Passing a channel id can come as a separate cleanup.

Other things to check. The project needs androidx.core on the compile classpath. It probably comes in through AppCompat already, but the build file needs a look. If the project still ships the a.i.h.j_2.e_2 class, I should confirm nothing else depends on it before anyone removes it. Other files may have the same pattern and should be converted the same way, so that two builder types don't live side by side. I also need to confirm that this really matches the standard builder's semantics, especially what c() returns, and that nothing relies on side effects of the old class.

Edge cases stay as they are. The retrying flag only gates the toasts. finished is still set on the completed result so the tick stops rebuilding its notification. cancelAll still runs before the status notification is posted. The stop action is still added only below O.

For tests I would use Robolectric on a pre-O SDK. Starting a recording should post a notification under notificationId with the live_recording title, the recording_dots text, an indeterminate progress bar at max 100 and the launcher small icon. A tick should update the text with the elapsed/total string. Each result string should lead to a notification with id 455 whose text is download_completed, download_failed or download_stopped. Below O, the stop action should appear with the stop icon and stopIntent. On O and above, the existing channel path should be unchanged.